Every read method in the sales-order bean repeats the same block of code. Each one opens a "usr" connection, runs one statement, logs the SQL on failure, rethrows as an EJBException with the "01;内部错误" message, and disconnects. The loops that turn rows into header beans, and that fill the goods number, name, spec, unit and quantity of a detail line, are also copied between methods. The class is long and each copy can drift from the others. I want it brought down to one place per concern. Callers, SQL, logging and error messages must stay exactly as they are today.

Today each public read in SellOrderBean declares a DBManipulation1 and opens it with "usr". It calls execSQL with the SQL, a column count and parameters. In the catch it writes an ERROR log entry with the method name and the SQL, then throws EJBException built from new Date() plus ";01;内部错误;" and the message. In finally it tries disConnect and swallows any error. This appears in chkSaleIndnumExistOrNot, GetOneSaleindh, GetOneSaleindd, getAllSaleindomestich, getSaleOrdh, getSellOrdApprove, searchAllSellOrd, searchAllGapSellOrd, getOneGesCod, getAllImporth and GetOneImportd. The only things that vary are the method name written to the log, the usrid (empty in some methods, passed through in others), the SQL, the column count and the bind values.

I will put that skeleton into one private static query(method, usrid, strSql, columns, values...) that returns the raw ArrayList. The varargs go straight to execSQL. Callers that build a params list still pass params.toArray(), and an Object[] given to an Object... parameter passes through as the array, so binding stays the same. getSaleOrdh passes no values, as it does now. Each method keeps its own name and usrid argument so the log lines stay identical. The error still leaves through EJBException, and disConnect still runs in finally, including the null case when construction fails.

Two smaller repeats remain. getAllSaleindomestich and getSaleOrdh both turn paged rows into heads with toHead and then wrap them with record. A small heads(rows) covers both. GetOneSaleindd and GetOneImportd both create a SellOrderdBean and set goonum, gooname, standard, unit and qty from columns 0–4. A line(r) helper does that. GetOneSaleindd then sets stockqty through oqty from columns 5–11 itself. The importd query selects c_goonam and c_goospec into those same first five positions, so the mapping holds for both.

I am not routing this through the shared BillSql.run helper that Credit, Import and DeliveryBean are moving to. Those sites are transactional writes with commit and rollback. The reads here take no transaction, and their existing log format writes only the SQL, not SQL plus the message. Keeping a local reader keeps the log output of this class exactly as it is. The write paths in this class, such as insertDetails, already take a DBManipulation1 and are left alone. page stays package-visible and unchanged, applied after query the same way as before.

Edge cases: GetOneSaleindh still returns null on zero rows. getOneGesCod still falls back to two empty strings. chkSaleIndnumExistOrNot still tests size() > 0. Paging still happens in memory after the full query. One thing to watch is that exceptions thrown while mapping rows now happen outside the catch. They won't be logged or wrapped any more, but the connection is already closed by then, which is harmless. Mapping only casts strings, so in practice this shouldn't matter.

Tests should cover several things against a test database. An existing and a missing order number should give true/false and bean/null. GetOneSaleindd should return the stocked and the live-stock quantity depending on the flag. getAllSaleindomestich should give the right Record size per page with pageCount <= 0 meaning all rows. getSellOrdApprove should match usrid alone, at the start, in the middle and at the end of c_pendingappman. A forced SQL failure should raise EJBException whose message contains ";01;内部错误;" and should write one ERROR log entry under the right method name.